On the home/welfare list, the two-column image grid item breaks when it is bound more than once. After a rebind the item's own product list is found empty. A recycled row can also keep showing the images of whatever item it held before, because it skips rebuilding its rows once any exist. Scrolling away and back, or refreshing, should always show the right images for each item, and binding should not alter the item's data.

In this view type of IndexAdapter's convert, data11 is the item's own list from item.getData(), not a copy. When the count is odd, an empty ProductEntity is appended to pad the last row to two cells, and data11.clear() runs after the rows are built. Both changes land on the HomeDataEntity itself, so the next bind sees an empty list. To hide that, the code returns early when content11 already has children. That guard leaves a recycled holder showing stale rows from a different item, and it keeps a rebind from reflecting new data. The header and footer are still refreshed before the early return, so the row can end up half-updated.

My fix is to copy the list with new ArrayList<>(item.getData()), as case 3 already does, so the padding and clear() touch only the copy. Then I drop the early return and call removeAllViews() on content11 so the rows are rebuilt on every bind. The loop has to iterate data11.size() rather than item.getData().size(). The padding now lives only in the copy, and bounding by the original list would drop the filler cell and leave an odd last row alone. A test should bind an odd-count item twice and check the same number of image rows each time, with the item's data size unchanged. It should also bind a holder to one item and then to another and check that the second item's images replace the first's.